The local storage class exposes its database operations as Observables (for example loading truths and inserting LED text, truth entries and version records), but each one chains scheduler setup through single-letter calls, `.d(...)` and `.a(...)`, that are not the readable RxJava operator names. A reader cannot tell from the chain where the work runs or where results are delivered. The wanted outcome is that every one of these Observables clearly states that it does its database work on the IO scheduler and delivers results on the Android main thread. That contract matters to every caller that updates UI.

Each Observable-returning method here builds its result with Observable.create, emitting onNext and onCompleted from inside the OnSubscribe. It then appends `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The arguments make the intent clear: run the blocking database work on IO and hand results back on the main thread. The method names `d` and `a` say nothing on their own, though. In RxJava 1 the operator that moves subscription work is subscribeOn and the one that moves emissions is observeOn. I am reading these single-letter calls as meant to be those, in that order, because the arguments fit. Writing them with their real names makes the threading contract obvious at each call site.

I am not adding a shared transformer or helper that every method calls. Each method already spells out its own chain, and I want this to be a rename only: no change in structure, just the same two scheduler arguments in the same order, with the create blocks left alone. The same cleanup is happening elsewhere in the codebase. ChooseBarPersonActivity now uses filter, debounce, map and subscribe with Func1 and Action1. QiniuUploader gets flatMap, doOnNext and retryWhen. So this class should match that style, and any remaining single-letter Rx calls in this file probably need a look too.

One ordering point matters: subscribeOn must carry Schedulers.io() and observeOn must carry the main thread. If they are swapped, database work lands on the UI thread. A test should subscribe to each method, such as loadTruths, insertLed, insertTruth, insertVersion and updateVersionIgnore. It should check that the OnSubscribe body runs off the main thread and that onNext and onCompleted arrive on the main scheduler. With RxAndroidPlugins or RxJavaHooks scheduler overrides, it can also check that the emitted value is the one the database call returned.